The hardware terminal screen, opened from a scanned terminal address, only shows that address and a back button. Users need to act on the terminal from there: join a meeting through it, start an immediate meeting with it, or pick one of their own meetings and call the terminal into it. The presenter meant to drive this screen is out of step with the conference, contact and meeting-list services the rest of the app uses today. It needs to work against those services so the screen can be wired to it and show the user's meetings.

The presenter behind the terminal screen mostly exists, but it talks to the app in a vocabulary the rest of the code seems to have moved away from. It asks ConferenceApiImpl to createMeeting. It fills the local contact from ContactManager getters such as getUserMobile, getUserEmail, getAddressInfo, getGroupIds and getAvatarKey. It loads the user's meetings through a separate ConferenceListApi whose fetchConferences reply carries a bare "data" array. Other presenters I am touching now reach the VMR settings through getHomepageInfo() and read a conference's id with getId(). So this presenter was probably written against names that no longer exist, and it can't back the activity until it agrees with the current services.

My plan is to fit the presenter to what already exists rather than add adapters or bring back old names. Creating the immediate meeting becomes createConference on ConferenceApiImpl. The contact fields come from getMobile, getEmail, getHomepageInfo().getAddress(), getGroups and getAvatarUrl. The meeting list comes from MeetingApi.queryMeetings, the same static API the other meeting screens probably use, asked for page 1 with an empty keyword. That endpoint puts its list under data.rows instead of a top-level data array, so the parser has to follow it. The ConferenceListApi imports then go unused, and dropping them keeps one path for listing meetings instead of two.

Some behaviour stays as it is and I want to keep it that way on purpose. historyList is still cleared before the request, so a failed request leaves the list empty and the view is not told. A successful reply with an empty rows array still notifies the view, so the activity can show its empty text. The address is still copied only when non-empty, so otherwise the Contact default stays. Asking only for page 1 means a user with many meetings sees just the first page. That is probably fine for a picker, but I should confirm the page size. If the reply's data is not an object, getJSONObject will throw, and that lands in the existing try block. The avatar line still formats the head_url portal template with the ContactManager value. I need to check whether getAvatarUrl returns a key, which the template expects, or a full URL. A full URL would produce a broken address.

Alongside this, HardwareTerminalInfoActivity becomes the view for the contract. It gets the address and number fields, the join and new buttons, a list of meetings with an empty state, and a loading dialog. The activity and the presenter have to agree on when the history popup and the loading state are shown and hidden. The presenter hides the popup at the start of both callbacks, and the activity has to match that. TerminalApi.getTerminalAccount supplies the {address, number} pair for the header.

A test should feed the list callback a reply with success true and data.rows holding two conferences, and check that historyList holds both and the view is notified. A reply with empty rows should still notify the view. A failure should leave the list empty without a notification. Another test should build the local contact from a stubbed ContactManager and check that mobile, email, groups and address map across, and that an empty homepage address leaves the default.